The book club tests log the patron in by writing a hand-built copy of the stored login state: the DEMO library, barcode, password, user id and language. That copy can drift from what a real login leaves, so the tests may not reflect the app's actual behaviour. They should start from a genuine login of the patron instead.

Right now BookClubTest calls WebViews.storeLoggedIn with the stub server, a barcode "1005" and patron "P1005". That helper fills AppStates by hand: it builds a ClientLibrary pointing at BASE with client id DEMO, sets the vendor name, password "1234", user id and language, then stores the DEMO params. Nothing clears states left by an earlier test, and nothing goes through the app's login path. I'm replacing it in the shared WebViews helper with a fresh start that resets states, plus a loggedIn(patron) call that sets an Android ID and runs TestSupport.loginAs. The shared helper means every web test uses the same setup, rather than each test patching AppStates on its own.

In this file, both tests switch to WebViews.loggedIn("P1005"). The barcode argument goes away because the real login provides it. The token-refused test still overrides the session id with "closed-session" after login, so that override must come after loggedIn or the login would overwrite it. HelpTest, CatalogTest, NubePlayerTest and WebRoutingTest move to the same helpers.